The back-stack entry class is called Transaction2, which says nothing about what it is. Its own doc comment already calls it a back-stack entry. The code wants a name that says it is a navigation back-stack entry, used the same way everywhere it appears, so screens, renderers, loggers and tests read clearly.

In QuadLambda, both switch branches cast the second argument, nodes, to Transaction2 alongside a Scope or Payload, a ComposeComposer and an int count. The same type is the entry handed to screen content lambdas, CapturedContent, ComposeRenderer.render, the screen-view logger and NavigationTest. The name Transaction2 is unclear, and BackStackEntry's comment lists it next to NavEntry and NavigationEntry as a name readers use. I am renaming the class itself to NavBackStackEntry and keeping its superclass, interfaces and constructor as they are. A typealias or a thin subclass would leave two names for one thing, so I am not doing that.

Because this is a rename, every cast, parameter type and comment that names Transaction2 has to change together, or the build breaks. That includes casts in ComposableSlots, WebContentKt, ReaderContentKt, NavGraphs and AudioStatusCollector, and the parameter type of SetsKt.plusElement. Local variable names such as transaction and transaction2 can stay for now. Behaviour does not change: a wrong argument still throws ClassCastException at the cast. The existing NavigationTest, with its casts updated, should keep passing as the check that routes and arguments come through.